The preference key for the driver's stored access token is written out as the literal "access_token" in many places: the config sync worker and the geo, analytics, push and locations call implementations. Every place that reads the token should use one shared definition of the key, so that a typo or a later rename cannot quietly make one reader miss the stored token.

In SyncConfigsWorker, the access token comes from driverSharedPrefsUtil().getString("access_token", ""). If the result is empty, the worker returns Result.success() without doing anything. The same hand-typed key also appears in GeoCallsImpl, AnalyticsCallsImpl, PushCallsImpl and LocationsCallsImpl, where the fallback is "hdhjbfsdhjbfsdb". A misspelling in any one copy would make that reader get the default every time, with no error. In this worker that means it would quietly skip its work.

I'll add PREF_ACCESS_TOKEN to com.bralero.driver.Constants and import it everywhere the token is read. The value must stay exactly "access_token", because tokens are already stored under that name. Each call keeps its current default: empty here, the fixed string in the calls classes. Whatever writes the token should probably use the same constant, and that still needs a look. A test should store a token under the constant, check that the worker goes past the empty check, and check that the worker still returns success when nothing is stored.